Every call to initCMSService returns a raw Object, so each REST service has to cast the result to its own service interface. These casts are noisy and only fail at runtime. Callers should get back the type of the service class they pass in, and no cast should be needed.

Right now both initCMSService overloads take a raw Class and return Object. The three-argument overload just forwards to the four-argument one with a null payload. Whatever the factory builds comes back untyped, and each subclass casts it. I can make both overloads generic, taking Class<T> and returning T, so the compiler infers the service interface from the class literal. I'd rather do that than leave Object in place and add typed wrapper helpers in subclasses, because those would duplicate the same cast everywhere. The four-argument body presumably returns what the factory's initService gives back. That still needs a look: if the factory is also generic the types line up, and if not, I need one unchecked cast here, never in the callers. Callers that keep their old casts still compile, since they become redundant rather than wrong. I'll remove those casts as I go.

The same pattern shows up in IJsonUtil.fromJson(String, Class<?>), which also returns Object. I'll make it generic too, and change JsonUtil and its callers to match. The Type overload stays as Object, because a Type carries no static T. Behaviour doesn't change: a null or empty json still gives null. A test should build a CMS service the same way initCMSService does and assign it to the interface with no cast. It should check that a correctly signed request succeeds and that a request signed for a different path is rejected with 401.